This voice-assistant file still imports BluetoothDeviceManager and ThreadUtils from their old packages. Both classes now live elsewhere, and the rest of the codebase is being pointed at the new locations. The file needs to follow so it compiles and uses the same classes as every other module.

The file imports BluetoothDeviceManager from the audiobluetooth mbbcmd package and ThreadUtils from utils.thread. The relocation moves BluetoothDeviceManager into audiobluetooth.manager and ThreadUtils into utils.interaction. Presenters in quality mode, big volume, gesture guidance, hearing and version check are all switching to those paths, and one file even imports the manager from an api package. Once the old packages no longer hold these classes, this file stops resolving. The fix is to repoint the two imports. I don't want a wildcard import or a compatibility shim, because everyone else imports the single class from its new home.

The method bodies shouldn't need to change, since the class names stay the same. I still need to check that the static accessors this file calls on BluetoothDeviceManager and ThreadUtils exist with the same signatures in the new packages. Nothing else from mbbcmd is imported here. There is no behaviour to test; a clean compile of the voice-assistant module is the check.